The hunting test checks food with a loose range after the party is back on the trail, because a day's food use and random events have already changed the stores. That lets a wrong carry-back amount pass. The test should check exactly one shot spent and exactly 100 lb carried back.

Right now the test waits until the trail day advances and the "travel on" button is enabled. Only then does it read me() and check ammo and food. By that point the day's consumption and possibly random events have run. So food can only be checked within a band from food + 100 - 15 to food + 100 + 20. That band would hide off-by-some errors in the hunt's carry-back.

I'll grab the PlayerStats from me() while the hunt is at state 5, just before pressing 'o'. Then I'll assert ammo - 1 and exactly food + 100 on that object right after the key press, ahead of the settle. This only holds if me() returns the live object the hunt has already updated, not a copy, and the hunt applies its result by the time state 5 is reached. Both are probably true but worth confirming, since the check happens before the trail day moves on. The frame-closed assertion stays after the settle.